The feedback screen allows up to three attached pictures, yet its photo picker always offers nine. A user can pick more pictures than the form can take, and after attaching some, the picker still offers the full amount. The picker should offer only the slots that remain: three on an empty form, one after two pictures are attached.

In FeedbackActivity, the permission callback's superPermission() builds the PhotoPicker with a fixed setPhotoCount(9). That number ignores the form's limit of three and ignores pictures already attached. The activity probably already works out how many slots are left, and I call it `count` here. I need to check how `count` is computed and that it is still current when the add tile is tapped again after a selection. The fix is to pass `count` instead of the fixed 9. I prefer this to trimming an oversized selection after it comes back, because the picker then stops the user at the right number and no chosen picture is silently dropped. Edge case: when all three slots are filled, the add tile probably should not appear, or should not open the picker with zero. That needs a look.

The test sets up an account, grants camera and storage permissions, and builds the activity. It taps the last child of the recycler_view, which is the add tile. It asserts that the started intent carries MAX_COUNT 3. It then returns a result holding two paths under PhotoPicker.KEY_SELECTED_PHOTOS and lets the main looper run. It taps the add tile again and asserts that MAX_COUNT is now 1. That pins both the first value and the recomputation after a selection.